The cooking session API hands callers a star-projected progress stream, so every consumer gets untyped elements and has to check or cast them. Callers should get a properly typed stream of cooking progress, one that is null while no session is running.

Right now DefaultKosCookingSessionApi declares cookingProgress as Flow<*> and fills it from recipeProgressApi.cookingProgress. It is read once at construction. The interface exposes it as getCookingProgress(): Flow<*>, with a comment warning that collectors get Any?. KosRecipeProgressApi actually exposes getCookingProgress() returning Flow<KosCookingProgress>. But the data source behind it is a MutableStateFlow<KosCookingProgress?> that starts at null. So the honest element type is KosCookingProgress?, and the recipe-progress interface needs to widen to match.

I'll type the session property as Flow<KosCookingProgress?> and source it from recipeProgressApi.getCookingProgress(). In KosCookingSessionApi I'll turn the member into a property, which matches the direction taken for the websocket and notification APIs. The construction-time capture stays as it is. The data source's cookingProgress becomes a getCookingProgress() function, and any callers of either old name probably need updating. A test should check that the first emission is null before a session starts, and that progress objects come through typed afterwards.